The strategy controller's predownload and business LRU config loaders are not thread-safe. When several threads request these configs at once, or one thread refreshes while another reads, the loading, parsing and assignment of the cached maps can interleave. Callers may then see a field that another thread has just cleared, or a cache overwritten by a duplicate load. Concurrent callers should always get a consistent cached map, and refreshes should not race with reads. Existing fallback order and flush behaviour must stay the same.

In the predownload loader, only the fast path sits inside the guarded block at the top of the method: the check that returns `predownloadConfigs` when it is non-empty. I read that block as a lock on the instance, but I still need to confirm that. Once that check fails, the rest runs unguarded: `loadJsonMap("predownloadConfig")`, the `CIPStorageCenter` string fallback, and finally `super.getPredownloadConfigs()`, each assigning `predownloadConfigs`. So two threads can miss the cache together, both load, and both write the field. `loadBusinessLruConfigs` is worse. It has no guard at all, and when `flush` is false it sets `businessLruConfigs` to null before reloading, so a concurrent reader can observe the cleared field.

My fix is to move the whole fallback chain into the existing guarded block, so the check, the load and the assignment happen under one lock. I will also declare `loadBusinessLruConfigs` as `synchronized`. A synchronized method locks on `this`. That matches the predownload block only if the block also locks on `this`, so I need to check which monitor it uses. If the two differ, I should align them rather than introduce a second lock. Reentrancy covers any nested calls on the same monitor. Still, `super.getPredownloadConfigs()`, the storage center and `loadJsonMap` now run while the lock is held, and I should check that none of them wait on another thread that needs this object's lock.

The lookup order does not change: the JSON map first, then the stored string, then the superclass default. The empty-map handling does not change either. A test should call both loaders from many threads at once, including flush and non-flush calls mixed together. It should assert that no caller receives null where a config exists and that every caller sees the same cached instance.